When a finished workout's rating is posted, the app can hang waiting with no feedback. This happens if the server replies 200 instead of 204, replies with an unexpected status code, or the request fails on the network. The presenter should always hear back: success for 200 or 204, and an error otherwise. That way the UI never stalls.

Right now the run method of GetWorkoutsRatingsInteractorImp switches on response.code() and only calls postGetWorkoutsRatingsSuccess for 204. There is an error case that includes 404 and calls notifyError with response.message(), but there is no default. A 200, or any code the switch doesn't list, falls through silently. The IOException catch only prints the stack trace. In all of these paths neither callback fires, so the presenter is left waiting forever. The cause is simply that not every outcome has a callback.

I'll add 200 as a case next to 204 so both mean success. I'll add a default branch that reports response.message() as an error. In the catch, I'll call notifyError with e.getMessage() after printing. I'm keeping the existing explicit error cases rather than folding them into the default, so the switch stays readable. One edge case: e.getMessage() can be null, so it's probably worth checking how the presenter handles a null message. The class doc and the inline comments need updating to match. Tests should pin down: 200 and 204 give success, an unlisted code like 500 gives an error, and an IOException gives exactly one error callback.